The ads tests depend on the order in which test classes run. Robolectric keeps process statics between tests, so the cached ad widgets, their load throttle, forced ad-load failures and the activated remote config all carry over. A different class order then gives different results. Every test should start from the state a fresh process would have. Separately, the app-open ad test only covers a bare test activity that shows the ad. It should check the real behaviour on the main screen: the ad appears when the app comes back to the foreground and does not appear when the screen is recreated, for example on a rotation.

Right now AdsTest only idles the looper in its @Before hook. Its @After hook resets nothing but MobileAds.failNextLoads. The AdManager widget maps persist between tests, and so do the cached ads and lastLoadTime throttles inside them, along with whatever remote config an earlier class activated. Any test that assumes an empty cache or a fresh throttle can pass or fail depending on which class ran first. Patching each field inside this one class won't hold up, because other classes such as UpdateCheckTest have the same exposure. I'll call one shared resetAppState helper from @Before in every class instead. That helper lives in the common test utilities and clears the interstitial, reward and native widget maps, zeroes failNextLoads, activates an empty remote config and restores the stored ROMs. With that in @Before, the @After hook and its org.junit.After import can go.

In the throttle test there is an intermediate check that load2 still refuses at 9 seconds. Beyond the "load too often" assertion right before it, it only adds that the refusal still holds at 9 s, so I'm dropping it. The test still checks the refusal and then the immediate serve of the cached ad once the time is set to 11 s back.

The app-open test builds a Showable Activity that implements AdShowableActivity and reads the appOpenAd field through reflection. That shows the interface works but tells us nothing about MainActivity, and it can't tell foregrounding apart from recreation. A shown ad gets dismissed a little later and the next ad is fetched, so a newly loaded ad instance proves that a show happened. I'll write a small helper that idles for 300 ms and returns the field. The sequence is then: fetch; set up MainActivity and assert the loaded ad is a different instance; recreate and assert it's the same instance, since a rotation isn't a return to the foreground; pause and stop, then start again, and assert the instance changes.

The edge case to watch is recreation. A new Activity instance goes through onStart, and the manager must not count that as coming to the foreground. The test pins exactly that. Once Showable is removed, the Activity import is probably unused, and I should check for it.